The layout-node setup blocks in our composables write measure policy, composition locals, compositing key hash and modifier through whichever per-file helper is nearby. Here that is UiHelpers.updateState. Elsewhere it is RowOrderFilterWrapper.updateState, CodeHelpers.updateNode or ComposeUi.set. They all do the same job under different names, which makes the code hard to read and risky to change consistently. I want one shared updater used everywhere, with modifiers materialized through the current materializeModifier entry point. Rendering behaviour must stay the same.

In AlertListScreenContent the node block reads the key hash and the current CompositionLocalMap, and materializes the modifier with ComposedModifierKt.materialize. It then opens a reusable node and calls UiHelpers.updateState for measure policy, locals, key hash and modifier, in that order. The comment says updateState only touches the node when a value differs. The problem is not wrong output. Each file has grown its own copy of this helper under a different name, so a fix to the compare-and-set logic would have to be made four times.

I will route these four setters through a single NodeUpdater.set and import it in this file. I will also switch to materializeModifier. I am keeping the order and the ComposeUiNode.Companion setters exactly as they are. I am also leaving UiHelpers.recordFunctionChange for getApplyOnDeactivatedNodeAssertion alone, because it is a different kind of call. Tidying it can wait until NodeUpdater has a matching operation.

Elsewhere, MiscUtils has a key-hash write that goes through RowOrderFilterWrapper.recordIfInserting rather than updateState. That is a different semantic, so it stays and I will not fold it into set. The key hash here is an int and probably gets boxed at the call. NodeUpdater.set must compare with equals, not identity, or it would rewrite the node every pass. Once the callers are moved I need to check whether UiHelpers.updateState and its siblings still have users. A test should recompose with unchanged inputs and assert that no setter runs. It should then change the modifier alone and assert that only setModifier runs.